Reaching the table box that owns a floating block is written differently all over the layout and rendering code. Some places go through a `StyleResolver`'s `owner`, some through a raw `owner`, `element`, `source`, `flow` or `box` field, and the next hop is `owner`, `element`, `content` or `box`. These are the same relationship under different names. That makes the code hard to read, and it breaks easily whenever the node classes change. I want one consistent way to get from a `BlockLayoutNode` to its owning `FlowBoxNode` and then to that node's parent `TableLayoutBox`. Link tracking, floating-run grouping and anchor resolution must behave exactly as before.

Today the renderer reaches a floater's table box by casting the block node's `owner` to `StyleResolver` and reading that object's `owner` again. It does this when entering and exiting groups, when handling a floating `GlyphRun` in `visit2`, and when resolving type 8 anchors to their enclosing paragraph through `ChartWriter.findEnclosingNode`. For glyph runs, the link tracker is keyed on the raw `owner` field of the block node. In other classes the same path appears as `element`/`element`, `source`/`content` or `flow`/`box`. Each site names the hops differently, even though they all land on the `TableLayoutBox` that carries the floater.

The fault is one relationship, spelled many ways. The first hop is always the node's owning flow box. The second hop is that flow box's parent table box. Because every call site reaches into a field directly, nothing ties them together. A reader cannot tell that `StyleResolver.owner` here and `FlowBoxNode.content` elsewhere mean the same thing. The `StyleResolver` cast in this file is also misleading about what type is really there.

I will go through `getOwner()` on `BlockLayoutNode` for the first hop, cast its result to `FlowBoxNode`, and read that node's `parent` for the second hop. The other files in this change use the same form. I could have kept the direct field reads and only renamed the fields. But an accessor on the block node gives one place that defines ownership, and `parent` names the second hop for what it is. I am leaving the `((StyleResolver) floater.anchor).body` read in the floating-run branch alone. It is a different relationship (floater to anchor body), not the owner chain, so it should probably be looked at separately.

For the link tracker in both glyph-run visits, the key becomes `getOwner()` with no cast, just as the old code passed `owner` with no cast. `enter` and `exit` must keep producing the same key, so the group pair and the run pair both switch to the new form together. A mismatched key would leave entries on the tracker's stack. The `TableLayoutBox` casts stay where they were. A node whose owner is not a `FlowBoxNode` would now fail at the `FlowBoxNode` cast rather than the `StyleResolver` one. Before shipping I need to confirm that every type 8 anchor and every floating run really has such an owner.

Besides this file, every other reader of the old fields needs the same treatment: the float layout manager, connector layout, branch layout and run cursor, plus probably more. `BlockLayoutNode` has to expose `getOwner()`, and `FlowBoxNode` has to expose `parent`. Once nothing reads the old field names, they can go.

Tests should render a document that has floating runs and type 8 anchors and check three things. First, link-tracker enter and exit calls stay balanced for groups and glyph runs. Second, the floating run's group still collects its anchor body's border segments at the same offset, which comes from `getOffsetY()`. Third, anchor resolution picks the paragraph's first child only when its first inline run is not hidden, and otherwise falls through as before. Output should match the previous rendering exactly.